The shared-preferences helper in the client kit has a cryptic abbreviated name, SPUtil, which makes call sites hard to read. Every caller, including the live main fragment, should refer to the clearer name for this helper. Stored login data must keep loading exactly as before.

Today LivemainV1Fragment imports com.peldalix.client.kit.SPUtil and, during setup, reads "saveLoginUserData" with an empty-string default. It then forces the result with !! and parses it into localuser through JSONUtil before calling loadUserInfo. The helper is now going by the clearer name, so this fragment has to import and call that name. Otherwise it stops compiling. I'm only changing the identifier: the key, the default value, the !! and the parsing all stay the same, so a null from getValue still throws here, as the existing comment says.

The same change is needed in every other caller. RecordActivity, SizeRecordActivity, RecordSummaryActivity, ChangeNumberActivity, Settlementv260Activity and MealdataBasicActivity all read the same key. A project-wide search should turn up any remaining SPUtil references. No new behaviour needs testing. A successful build, plus a quick check that the fragment still loads the logged-in user, is enough.